For hardware major version 1, the modeled battery consumption (modeledMilliampHours) in TagStatus is wrong for tags that have been running a long time. The weighted sum of activity counters is built in int arithmetic. Once the counters get large, it wraps around before being converted to mAh, and the result comes out negative or far too small. Long-lived tags are exactly the ones where a battery estimate matters most. The estimate should stay correct for large counter values, and the result for small values should not change.

In the version 1 branch, total is an int. Each counter is multiplied by its cost constant and the products are summed. The existing comment admits that large counters can overflow before the division by 1000 and 3600. The flash write term also casts countFlashWriteBytes/256 down to int. Every product and the running sum are evaluated as 32-bit values, so a big count of connection intervals, sleep ticks or packets wraps silently. After that, total plus age times QUIESCENT_COST is divided to give mAh, and the value reported is garbage.

Changing only the declared type of total to long is not enough, because Java computes the right-hand side in int and widens afterwards. I need each product to be computed in long. I'll cast one operand of each product to long. For the SLEEP_COST group, I'll cast the first counter inside the parenthesised sum so the whole sum is done in long. I'll drop the int cast on countFlashWriteBytes/256 and let that quotient keep its own type, which is probably already long, though I should check the field declarations. Using double for total would also avoid overflow, but it would lose exact integer accumulation for no benefit, since a long has plenty of headroom. I'll update the comment so it no longer describes the overflow as present.

Small inputs must still give the same value, so the documented example of 3,600,000 with zero age still comes out to 1.0 mAh. A test should check that case, plus counters large enough that the old int sum would have wrapped, asserting the positive, correctly scaled mAh. The other hardware branches should keep their current behaviour.